When the map screen is torn down, the location client keeps running and the geocoder search object is never released, so callbacks and resources can outlive the page. Separately, after a user picks an area from the filter, the numeric area id used elsewhere stays stale. Both should be fixed.

The teardown path returns early if isDestroyed is set. Otherwise it switches off location display and then nulls mapView and baiduMap, which the location listener and the reverse-geocode callback test for afterward. But mLocClient is never stopped and mSearch is never destroyed there, so location updates keep arriving and the geocoder holds on to its resources. I'll stop mLocClient and destroy mSearch at the top of teardown, right after the isDestroyed guard and before the view is torn down. Stopping the source is better than relying only on the null checks in the callbacks. Each gets a null check, since either may never have been created.

In the area selection handler, the string areaId is updated from t.areaId, but the long field areaid is left at its old value. Code that reads areaid probably queries the old area. I'll set it with Long.parseLong(areaId). That throws if areaId is ever null or non-numeric, so whether the area data guarantees a numeric id still needs a look.

A test should check two things: no location callback fires after teardown, and after selecting an area, areaid matches the chosen area's id.